The emoticon list builder and the screens that use it (the comment dialog, the message board and the comments fragment) refer to the keyboard library's emoticon item, its image source type and that type's URI method through names such as `a_2`, `a_3` and `a()`. Nobody can tell what they mean. The wanted outcome is that this code uses the library's descriptive emoticon entity, image scheme and URI method instead. It should be readable and maintainable, and behaviour must not change.

Today `parseEmoticons` takes an array of entry strings and a source type. It returns a list of `sj.keyboard.b.a_2` items, or null if any entry throws. Blank entries are skipped, and so are entries that do not split into exactly two parts. For each remaining entry it builds a file name through the source type's `a(...)` method. When the type is DRAWABLE, it first cuts the name at the last dot, so "weixiao.png" goes in as "weixiao". Every other type passes the name through unchanged. It then wraps that name and the code in a new item. The logic is fine. The trouble is only that every type and method name here is opaque.

I'll switch the signature, the list type and the item construction to `sj.keyboard.data.EmoticonEntity`. The source type becomes `sj.keyboard.utils.imageloader.ImageBase.Scheme`, and `a(...)` becomes `toUri(...)`. I'll keep the fully qualified style the file already uses rather than reshuffle its imports. The aim is a rename with no behaviour change: the DRAWABLE check, the last-dot cut, the two-part check and the null-on-exception contract all stay exactly as they are.

Callers must move together or nothing compiles:
- `CommentDialog2`, `LiuYanActivity` and `WeiCommentsFragment` pass `Scheme.ASSETS`.
- Their adapters become typed on `EmoticonEntity` and read `getIconUri()`.
- In those same files, the callbacks' `y` parameter becomes okhttp's `Request`.
- The layout manager's `b(...)` call becomes `setOrientation(...)`.

Other files still need a look for leftover references. A test should pin down:
- DRAWABLE strips only the final extension.
- ASSETS keeps "weixiao.png" intact.
- Blank and malformed entries are dropped.
- A throwing entry yields null, not a partial list.